The app open tracker has fallen out of step with the rest of the SDK. The logger, the install-info lookup, the message wrappers, the request builder, the gRPC metadata helper, the service bundle's fields and the retry and callback classes it relies on have been renamed or reshaped. The tracker still refers to them the old way, so it probably no longer builds against them. I want it brought in line so the daily open statistic keeps going out exactly as before: same consent gating, same install-time header, same endpoint, same retry behaviour. Nothing the user sees should change.

Today the tracker first checks consent through `consentSource.isRequestEnabled(scheduler)`. If that check fails, it logs a trace, keeps only the latest blocked timestamp in `pendingOpenTime`, and returns. Otherwise it clears the pending value, logs, and looks up the install information from `profileStore`. For `EVENT_TYPE_DAILY_OPEN` it builds a payload that carries an install `RequestHeader` with a time-zone offset, and a non-positive install time gets offset 0. It also builds a request header from the caller's timestamp, encodes the request, and sends it to `/user_statistics.service.v1.UserStatisticsService/Log`. The send allows up to 3 attempts with a 1000 ms delay for failures matching `GrpcFailurePredicate`, then runs `AppOpenSentHandler` on success and a failure callback otherwise.

The trouble is that almost every collaborator has moved under it. The logger now takes the two categories through plain `trace` instead of `traceWithTag`. The install lookup returns a value holder read through `.value`, where it used to return an object with `installTimestamp`. The failure callback is now `AppOpenFailureLogger`, an `(Exception) -> Unit` object that warns under the AppOpen and Network categories. The payload wrapper, the daily-open container, the request builder entry point, the metadata-merge helper, the service bundle's field names and the retry and success-adapter types have all been renamed. So this file still points at names that probably don't resolve any more.

I'm going to follow the new names directly rather than keep old names alive through aliases or thin wrappers. Aliases would leave two vocabularies for the same things and make the next reader wonder which one is real. The request construction has to stay structurally identical: the same header math, the same field order in `EncodedRequest`, the same method path, adapters and retry arguments. The one spot that deserves care is the config message. It used to come from a default built off the bundle's request context, and it will now come from building an empty request off the bundle's `adRequestBuilder`. I need to confirm that this still yields an equivalent `ConfigMessage3` and doesn't quietly change what config gets sent.

The edge cases should carry over untouched. When the install lookup returns null, `installTime` stays null and the payload's install header stays null. A non-positive install time still gives offset 0. The event header's offset is computed only when `timestamp > 0L`. An unspecified event type still builds no payload, so nothing is sent. Consent-blocked calls still overwrite earlier pending timestamps rather than queueing them. I also need to check that `getFirstInstallTime` means the same thing the old `installTimestamp` did. If it is truly the first install time and the old value was something else, the header contents would shift.

Other files move along with this one. `AppOpenFailureLogger` is already in its new form, and `LogEventHandler` is being aligned with the same consent and config accessors. I still need to look over the service bundle class and the retry dispatcher, to make sure the new constructor takes its arguments in the same order (attempts, delay, predicate) and that `enqueue` accepts a success adapter plus an exception consumer.

A test should pin down the observable behaviour rather than the names. With consent denied, nothing is sent and the last timestamp is retained. With consent granted, one call goes to the Log method, and its header timestamp and offset match the caller's timestamp. The install header is present only when an install time exists, with offset 0 for non-positive values. A retryable failure is attempted up to three times before the failure logger runs. A success invokes the sent handler.